Colour sets that fix only their text colour id have no shared defaults for five derived values: the link colour as a colour flag, the background as a colour flag, the separator colour id, the pressed background colour id and the secondary text colour. Each set should get these defaults, and they should follow any id the set overrides, so one override changes every colour built from it.

Today CommonVariantHelper only holds the ShadowParams defaults, such as getMarginEnd returning dp 12 or 6 depending on toDown. The colour-set implementations, FirstSecondaryImpl and StreamInfoDelegate, forward to helpers under media-style names like getVolumeLevel, getPositionUs and getTimestampUs, which say nothing about colours. I am adding the Counter defaults next to the ShadowParams ones so these implementations can forward to getTotal, getTimestamp, getOffset, getHeight and getMaximum. Three of the defaults take the set and read its ids back through the interface, not through fixed constants. That way getTotal packs set.getPriority(false), and getMaximum resolves set.getLength() through CounterUtils.resolve. getOffset and getHeight are plain ids, 4 and 3.

The one edge case is in getTimestamp. The pressed state picks getHeight, and the unpressed state picks getCapacity. An id of 0 means no background, so it has to become ColorFlags.pack(0, 0), a plain transparent colour, and not go through RippleDrawables.getFlagValue. A test should cover three things: a set whose getCapacity is 0 gives the transparent flag when unpressed, overriding getPriority changes getTotal, and overriding getLength changes getMaximum.